The version check on the splash screen keeps its outcome in a one-letter field named `s` inside `VersionCheckTask`. The name says nothing about what the field holds, which makes the check hard to read and follow. The field should have a descriptive name, and the comments that mention it should match. The check must behave exactly as it does now.

`VersionCheckTask` returns null from its background work. The real outcome goes through an instance field, `s`. It is set to "FAIL" when `fetchStatus` returns no JSONObject and to "SUCCESS" otherwise. If an exception is logged through `ErrorLogger`, it stays null. `onPostExecute` dismisses the loader and branches on that field. The comments already explain that the field, not the return value, carries the outcome, but the name `s` hides this. I'll rename it to `result`, which is what it holds.

Returning the value from the task would be a larger change to how the task passes its outcome, and that is beyond a readability fix. So this is a pure rename: the declaration, both assignments, the check in `onPostExecute`, and the two comments that name the field. I'll rewrap the comments to fit. The branching logic and the null case stay exactly as they are. A test should confirm that nothing moved: when the status comes back, the success path still runs, and when it is null or an error occurs, the failure toast still shows. I should also search the rest of the class for any other reads of `s`.